Three map-screen bugs need fixing. Saved map state with no location doesn't restore reliably. Trying to download an ordinary online layer wrongly shows "layer not downloadable", while local-only layers don't. And until the overzoom hint has been seen, the map scale should always be visible so new users can orient themselves.

In the parcelable state object, writeToParcel writes layerName and layerTitle, then writes location only when it is non-null. The reading side probably reads a parcelable unconditionally, so a null location leaves the stream out of step and later fields read wrong. writeParcelable already accepts null and writes a marker for it, so I'll call it unconditionally rather than add a separate presence flag. That keeps the byte layout the same whenever a location exists. A test should round-trip the object with and without a location and check that every field comes back intact.

The download entry point checks mapView.tiledMapLayer and shows the layerNotDownloadable dialog when the layer is not local-only. That test is inverted, so online layers get blocked, and it just needs the negation dropped. Finally, during setup the code already loads overzoomHintShown from HintPrefs. I'll set alwaysShowScale to the opposite of it there, so first-time users see the scale until the hint has been shown. Whatever later toggles alwaysShowScale still needs a look.